The update prompt on the main screen needs to be wired to the update and navigation pieces the project now provides. The main screen still points at a back-press helper with an unclear name and at update helpers in the `ui` and `update` packages that probably no longer match the rest of the project. The screen should check for an update once at launch. While an update is pending and not dismissed, it should show the update dialog and swallow the back key. The dialog should go away only through its own Later action. Without this, the screen probably doesn't build and users never see the prompt.

Today the composable `b()` builds an `UpdateManager` and collects its `status` and `progress`. It starts the launch check through `LaunchedEffect(Unit, UpdateCheckEffect(context, pendingUpdate, contentReady))`. When `update` is non-null and `updateDismissed` is false, it calls `i_2.b(true) {}` to block back presses and then `k(...)` with the two `UpdateAction`s and a remembered dismiss lambda. `i_2` is an unclear name, and the update types come from packages the new dialog files don't use. The new dialog code refers to `app.update.UpdateInfo` and `ResultState` and to the entry point `p_2.k`.

I want the body of `b()` to stay as it is. So I import the new classes under the old local names: `app.nav.LaunchActionLambda` as `UpdateAction` and `app.update.NavHolder` as `UpdateManager`. Renaming every use site would touch more lines for no gain. The back blocker becomes the real `BackHandler(true) {}`, with the same effect stated plainly. The launch check becomes a `LaunchedEffect(Unit)` block that calls `PermissionCheckCoroutine(context, pendingUpdate, contentReady).run()`. Keyed on `Unit`, it still runs once per composition lifetime.

The dialog call becomes `p_2.k(update, status, progress, firstAction, secondAction, dismissUpdate, currentComposer, 0)`, so I need the `currentComposer` import. The order must match what `UpdateDialogRestart` passes back in: info, state, progress, update click, retry click, dismiss. That makes `firstAction` the Update Now handler and `secondAction` Retry. Swapping them would silently mislabel the buttons.

A test should cover a pending update at launch. The dialog should appear, back should not dismiss it, and Later should set `updateDismissed` and hide it. The check should also not run again on recomposition.